The level tests and the game's input handling compare against bare integer keycodes such as 9, 11, 62, 66 and 111. Nobody can tell which physical key a test presses or which key a handler reacts to without looking up libGDX's keycode table. The same goes for a few other magic numbers in the game code. I want the tests and the code they exercise to name keys by their meaning, so that the key bindings can be read and checked at a glance. Behaviour must stay exactly the same.

LevelTest drives the game through its key helper with raw integers. It sends 9 and 11 to skip to the next wave and finish a reach wave, 62 to pause, 111 twice to end the run, 10 and 11 to add score, 8 to cycle the background, and 66 to trigger an explosion. These numbers mirror the literals that Controls.keyDown compares against. In libGDX, 8 through 12 are NUM_1 through NUM_5, 62 is SPACE, 66 is ENTER, 111 is ESCAPE, 4 is BACK and 82 is MENU. Each value is correct, but a reader has to decode every one by hand. If a test and a handler drift apart, nothing readable shows the mismatch.

I'll import com.badlogic.gdx.Input.Keys in the test and replace each literal with its named constant, which is just the same int under a name. So the mapping is NUM_2 for 9, NUM_4 for 11, NUM_3 for 10, NUM_1 for 8, SPACE for 62, ESCAPE for 111 and ENTER for 66. I'm sticking with the library's own constants rather than defining local names: they already exist, they are what Controls will use, and the test then reads exactly like the handler. The same cleanup goes into Controls (the WASD and arrow checks, the NUM keys, escape/back, menu/space), MainMenu's back key, and GameScreen, where setLogLevel(3) and setCatchKey(4) become Application.LOG_DEBUG and Keys.BACK and glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT. Tank's 6.2831855f becomes MathUtils.PI2.

The edge cases to watch are the constants that are easy to misremember. NUM_1 is 8, not 1, and the background handler also accepts NUM_5. Every replacement must be the identical integer, or a test would quietly press a different key. The tests themselves assert the same outcomes as before: the score reaching 110, the wave description starting with "Level: 2|", the background index becoming 1, health dropping to 0, and the nearby unit being pushed to positive x. If they still pass, the renaming has preserved behaviour.